Color values across the snackbar and other UI components are written as raw ARGB integers such as -16777216 and -1. These are hard to read and need comments to explain them. Replace them with the named Android color constants so that readers see black, white and so on directly, without changing any rendered color.

In ContentSnackbar, the anonymous style object returns -16777216 from getTextColor, getBackgroundColor, getIconColor and getActionColor. That value is 0xFF000000, opaque black, and Color.BLACK in android.graphics.Color has the same int. The other components carry the same habit. They use -1 for white, -65536 for red, -7829368 for gray and 0 for transparent, and several need comments to explain them. I want readable names, and behaviour must not change.

Color.BLACK, WHITE, RED, GRAY and TRANSPARENT are compile-time int constants equal to those literals. Swapping them in is therefore a pure rename. Integer.valueOf and @ColorInt keep working as before. I prefer these constants to color resources or a shared palette class. Resources would need a Context, and a palette class adds a new type for no gain. Each file needs the android.graphics.Color import. The literal-explaining comments that remain elsewhere are probably now redundant, but that can wait. Since the values are identical, an existing snapshot or getter test should pass unchanged, for example one asserting that getTextColor equals 0xFF000000.